Both version-check coroutines cast the raw response body to BaseResponse<CheckVersionData> before reading its data, which is an unchecked cast that compiles with warnings and hides type mistakes. The version-check response should be typed properly so the data is read directly, with no cast.

At present checkVersionCoroutine and checkVersionAsyncCoroutine both take response.body() and cast it to BaseResponse<CheckVersionData>? before reading data. The cast is needed only because the API call returns a body whose type is not this generic shape, probably something looser on the RetrofitClient service. Because of generic erasure the cast is unchecked, so a wrong declaration would fail later, when the fields are read, not at the cast. The cleaner fix is to declare the right return type on the service method in the API layer, which also still needs a change. That lets both call sites read response.body()?.data directly and drop the BaseResponse and CheckVersionData imports. I prefer this over suppressing the warning or adding a local helper that keeps the cast.

Behaviour should stay the same. A null body still gives null data, which leads to the empty-data branch in each function. Non-2xx handling is untouched: the async function still returns at once, with no log, when the response is not successful. A test should mock the service and pin down three cases: a body with a newer latestVersion, a body with null data, and a null body. The first should bring up the update path. The other two should reach the empty-data branch and not throw a cast error.